The file controller breaks or misreports in several everyday cases. Uploading a file whose name has no dot, such as README, fails outright, and listing a group that holds such a name fails the same way. When saving an upload hits an I/O error, for example an image that cannot be read, the error is only printed and the request still reports the file as uploaded. Asking for a group that does not exist fails instead of answering 404. Deleting a file always answers success, even when the deletion failed. Each case should give a truthful result.

The extension is taken with `substring(lastIndexOf("."))` in two places: in the group listing, which uses it to decide whether to set a thumbnail URL, and in the upload loop, which stores it on the `FileInfo`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will look for the dot first and use an empty string when there is none. A name without a dot has no extension, and an empty string still goes through `check` and onto the `FileInfo` without any special handling. A trailing dot gives ".", which already worked and does not change.

In the upload loop, an `IOException` from the work around `FileHelper.saveFile` is caught and printed, and the `FileInfo` is then added to the response list anyway. The caller therefore believes the file is stored. I will rethrow it as `BusinessException`, keeping the original filename in the message and the cause attached, so the request fails visibly. I could skip the file and go on, but that would still hide the failure from the client. This means an earlier file in the same request may already be saved when a later one fails. That needs to be accepted, and the storage side may need a look later.

In the endpoint that gets the group with `FileHelper.getFileGroup(groupid)`, the code calls `fg.getFiles()` right away. If the lookup returns null for an unknown id, that call throws. Adding a null check to the existing empty check sends the same 404 "文件不存在". In `delete`, the caught `IOException` still gets printed, but a flag now drives the "success" value instead of a constant true.

A controller test should upload "README" and get back an empty extension. It should upload a "broken.png" whose bytes are not an image and check that a `BusinessException` is somewhere in the cause chain. Listing the group afterwards should then show only README. That last check also depends on the broken file not being persisted, so the order of work inside the try block is worth confirming.